The model classes such as PhotoItem rely on in-house helpers for equality, hashing, string output and JSON field mapping. We want them on the standard libraries instead: Apache Commons Lang for equals/hashCode/toString, and Gson's annotations for JSON mapping. The JSON key names must stay exactly as they are so parsing of API responses keeps working.

Right now PhotoItem imports EqualsBuilder and HashCodeBuilder from a local builder package. It renders itself through ReflectionToString.of(this). Its three public String fields carry @ApiField plus @JsonKey with the keys "photo_thumbnail_url", "photo_expand_url" and "photo_comment". The other model classes use the same pattern, so I am moving them all together. ImageInfo, ValueText, ImageCard, CountedOption, PriceRange, YearRange and MovieInfo all get the same import and annotation swap. MovieInfo also switches its StringUtils to the Commons Lang one.

For PhotoItem, each @ApiField becomes @Expose and each @JsonKey becomes @SerializedName with the identical key string. The builder imports point at org.apache.commons.lang3.builder, and toString calls ToStringBuilder.reflectionToString(this). The equals and hashCode bodies keep their names, so they should compile as long as the Commons builders offer the same methods. That still needs a look. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the parser setup elsewhere needs checking. A test should deserialize a PhotoItem from JSON using the three snake_case keys and assert each field is filled in. It should also check that two items with equal fields are equal and share a hashCode.